The media cleanup deletes the picture chosen as the app's background from the image folder, because it only keeps files that profiles and notes reference. The background setting then points to a missing file. Cleanup should keep any image the settings still use as background.

Right now `cleanup` builds its set of kept paths from `profileDao.all()` photo URIs and `noteDao.all()` file URIs. It keeps only `file` scheme URIs and deletes every other file in `imagesDir`. A background picked in settings is stored in that same folder, but nothing adds its URI to the set, so the next cleanup run treats it as an orphan. The fix is to read the current value of `settings.background` once with `first()` and include it in the same list before parsing. It may be null, and the existing `uri?.let` plus the scheme filter already handle null and non-file values.

`MediaCleaner` therefore needs a `SettingsStore`, so `AppComponent` has to pass `settingsStore` into its constructor. The test in `AppStartTest` should set a background file in the images folder, run `MediaCleanupWorker`, and assert that the background file survives while the orphan is still deleted.